The log listing test checks only the content filter of /listLogs.action and never exercises the startDate/endDate search, so a regression in date filtering would go unnoticed. Add coverage that a log created on a known day is returned when searching by that day, using the date form the application expects.

Right now the test saves a Log stamped with the current time via new Date(), lists logs filtered by a content marker, and asserts that the content comes back. Nothing touches the date conditions. A date-range check can't be written against "now" reliably, because the expected day would drift with the clock and the time zone. So I pin the creation date to a fixed Timestamp, 2001-02-03 10:00:00. Mid-morning keeps it well inside the day. I use Timestamp.valueOf instead of parsing a Date because it is explicit and lets me drop the java.util.Date import.

After the content assertion I reset the mocks with initServletMockObjects, log in again, and query with startDate and endDate both set to 2001-02-03. Then I assert the marker content is in the JSON. Using the same start and end day checks that the end bound covers the whole day and is not cut off at midnight. A comment notes that the query builds dates in the zh_CN form the program was written for.